When the sign-language PDF download in the Kholagy menu fails partway, for example on a dropped connection or a server error, the app still dismisses the progress dialog and opens the PDF viewer on whatever half-written file is on disk. That broken file then stays in place and is treated as the stored copy from then on, so the user is never offered the download again. A failed download should open nothing, tell the user it failed, and leave no file behind, so the next tap asks to download again. The same fix is needed in the Agpya screen.

Right now downloadHTMLFileAsync runs a callable on the io scheduler. It opens a URLConnection, deletes any old file at signFilePath, and copies the input stream into a FileOutputStream in 1024-byte chunks. Any exception is caught and printed, and then the callable returns false no matter what happened. The subscriber never looks at that result. It dismisses mProgressDialog and starts PdfViewerActivity with the path. So a success and a failure look the same to the user. On a failure the partial file stays where the menu probably looks for a stored copy, and that is why the download is never offered again.

The plan is to return true only after the copy loop finishes and both streams have closed. Any exception deletes the file at signFilePath and falls through to return false. The subscriber checks result, shows a Toast with R.string.download_failed, and returns without starting the viewer. I'm moving the streams into try-with-resources. Closing the output before returning true means the file is complete when the viewer opens. It also stops the streams from leaking on the error path, where the old code skipped fileOutput.close(). I delete a fresh File(signFilePath) in the catch, not fileWithinMyDirHTML, because the exception can come from openConnection or connect before that field is assigned. setDoOutput(true) goes to false, since we only read and never send a body. The "Expect" and "Content-Type" headers stay as they are.

I also need to watch the edge cases. An error from getInputStream, for example an HTTP error status, now happens inside the resource block. The output file has already been created by then, so the delete in the catch matters there too. The dismiss and the toast both run on the main thread because of observeOn. AgpyaActivity has the same copy loop and the same blind subscriber, so it gets the same change. It also needs a download_failed string resource, which I must add.

Tests should use a failing SiteServer. They should check that no activity starts, that the latest toast shows the download_failed text, and that kholagy.pdf or agbeya.pdf does not exist afterwards. For the menu, tapping the button again should bring up a new confirmation dialog rather than opening a stored file. Tear-down has to reset SiteServer.failing so other tests are not affected.